Four test classes each keep a private copy of a helper that fakes a finger's tap on a RecyclerView row, and the copies have drifted apart. They find the row by child index, by layout manager or by view holder. Some scroll to the row first and some wait for it to appear. They also settle the main looper in different ways. Tests that tap rows can therefore behave differently from one screen to another. The tests should share one tap that behaves the same everywhere and does not turn back-to-back taps into a double tap.

In this tablet browse test, tap takes the row with getChildAt(position), which is a child index and not an adapter position. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, then calls AppRun.waitFor(() -> true). The phone tests do the same job in other ways. One first waits until findViewHolderForAdapterPosition returns a holder and then idles the looper. One uses findViewByPosition. One scrolls to the position and idles for 100 ms. getChildAt only works while the target row is on screen and the list is unscrolled, so these copies are fragile and inconsistent. Here the test taps criteria rows at 2, then 1 and then 0 in quick succession. The listeners probably read touches through a gesture detector, so two taps that close together could be taken as a double tap.

I'm moving one public tap(RecyclerView, int) into AppRun, where waitFor and follow already live, and calling it as AppRun.tap at every site. The shared version starts by idling the main looper for a second, so each tap stands apart from the one before it. It should find the row by adapter position and not by child index, and it should keep the centre-of-row down/up pair that the touch listeners expect. I'm not choosing Espresso-style clicks or performClick on the row, because the screens react through their touch listeners and not through click handlers.

In this file the SystemClock and MotionEvent imports go away along with the private helper. The three phone test classes lose their copies, and PhoneRecipeTest and PhoneUpdateTest also lose their now-unused imports. The existing assertions already pin down the behaviour: after the first tap the criterion row drops, the saved search matches, and the "Recipes found" count updates. The one in PhoneSettingsTest that expects NoSuchMethodError from tapping the "com.evralia.salads" row must still see that error come out of the shared tap.